The concurrent EPG sync loop is typed too loosely. The shared progress lock is held as a Semaphore, and the per-channel sync callback is stored as a plain Any. Each launched per-channel job also receives the coroutine scope it runs in. Because of this, the loop's types do not match what the per-channel job expects, and the callback cannot be invoked without casting. I want the loop to carry the lock and the callback with their real types, and to start each per-channel job in the way that job now expects. Behaviour should stay the same: jobs still run concurrently on IO, and the loop does not wait for them.

Right now EpgSyncLoop stores `progress` as a kotlinx Semaphore and `syncJob` as Any. For each channel it launches a coroutine on Dispatchers.IO that builds an EpgSyncJob2 from roughly twenty captured values and calls `run(this)`, which passes the launched CoroutineScope in. The comment says the jobs run concurrently and the loop returns without waiting for them. With `syncJob` typed as Any, whoever finally calls it has to cast it. The progress lock is shared across all channel jobs, and it is only ever used for mutual exclusion, so a Mutex says that directly. A one-permit semaphore would leave the reader guessing about the permit count.

The fix is to tighten both types. `progress` becomes a Mutex in both the constructor parameter and the stored field. `syncJob` becomes a suspend function type taking two nullable arguments and returning a nullable result. I keep the arguments as Any? rather than inventing more specific types, because I can't confirm the real argument types from here. The launched job calls `run()` with no scope argument, since the job probably no longer needs the enclosing scope handed to it; `parentScope` is still passed to its constructor.

These changes have to line up with EpgSyncJob2's constructor and `run` signature. Its `progress` and `syncJob` parameters need the same types, and its `run` must take no arguments, so I need to check that class. The code that constructs EpgSyncLoop also has to pass a Mutex and a suspend lambda, and that still needs a look. A test should check two things. First, that every channel in `channels` gets a job launched. Second, that progress updates made under the mutex don't lose increments when many jobs finish at the same time.